The dive sample class names its alarm handling as if it were about gas mixes. The entry objects it receives actually hold alarm types, and the method that records which alarms are active is also named after gas mixes. The field holding the ceiling result is named as though it held a compartment model, and the field for the current alarm is called a "state". Anyone reading or calling this code is misled about what it does. The names should describe what the values really are. Behaviour must stay exactly the same.

Today DiveSimulation has a method, setGasMixes, that takes an array of GasMixEntry. For each entry that is active, it adds the entry's AlarmType to reachedStates. The first active entry that is not consumed becomes currentState. hasAlarm and getAlarmType then read currentState. Each entry exposes its value through getMix, even though that value is an AlarmType. Separately, initialize stores its CeilingResult in a field named compartmentModel. getValue reads lowestLimit and highestLimit from that field for NoDecoTime and CompartmentLoad. Nothing here touches gas mixes or compartment models, so the names simply lie about the data.

The cause is naming that does not fit what these structures hold. The logic itself is sound. I want a pure rename. The method becomes setAlarms with a parameter called alarms. currentState becomes currentAlarm. compartmentModel becomes ceilingResult, matching its type and the ceiling parameter in initialize. In the entry class, the field, constructor parameter and accessor move from mix to alarm, so getMix becomes getAlarm. The comment on activate should say "alarm" too. I am leaving the GasMixEntry class name and reachedStates alone for now. Renaming the class would spread into more files than the misleading members themselves, and reachedStates is still an accurate enough description. The javadoc at the top of DiveSimulation names the method that creates reachedStates, so it has to point at setAlarms.

Some things must not move. The order of the loop decides which alarm is current: the first active, unconsumed entry in array order wins. Every active entry is reached, whether consumed or not. An empty array, or one with nothing active, leaves currentAlarm at AlarmType.None, so hasAlarm returns false. When no ceiling has been set, the null checks on the ceiling field still give 299.0f for NoDecoTime and 0 for CompartmentLoad. I will copy the conditions unchanged and only swap the identifiers.

Other code has to follow. SdccDiveManager calls currentState.setGasMixes(alarms) after updateAlarms, and that becomes setAlarms. The local name currentState in the manager is a different variable and can stay. Every caller of getMix needs moving to getAlarm, and I should search the whole project for remaining getMix and setGasMixes references. Reflection or string-based lookups would probably not exist here, but a grep is cheap.

A test should pin down the behaviour the rename must keep. Build entries where one is active and consumed, a second is active and not consumed, and a third is inactive. Check that getAlarmType returns the second entry's alarm, hasAlarm is true, and reachedStates holds the first two alarms. Add a case with no active entries to check that it gives None. Also test getValue with a null ceiling, expecting 299 and 0, and with a populated CeilingResult.